Many screens and adapters convert dp to pixels by calling a utility class referenced as `com.blankj.utilcode.util.i`, a single-letter name that is unclear and hard to read or search for. These calls should go through the library's properly named size utility, so layouts keep the same dimensions under a readable API.

Right now this service's buildGiftText takes a 22dp size from `i.dp2px(22f)` and uses that one value both for appendIcons and for scaling the gift image. The same single-letter class `com.blankj.utilcode.util.i` also appears in other places, either imported or written fully qualified: peek heights of bottom sheets, corner radii passed to GlideUtils, tab paddings, swipe menu widths and guide offsets. The name says nothing about the class's job. I'm switching every call to `SizeUtils.dp2px` with the same argument, and the dp values stay as they are.

In this file I replace the `i` import with `SizeUtils` and update the one call. I also need to fix every other file that imports `i` or uses its qualified name, including Kotlin sources. After that, a project search should find no references to `i` left. A test should check that `SizeUtils.dp2px(22f)` gives the same pixel value as before at a known density, for example density 3.